The screens that talk over the EventBus still post and match events by bare integers: 35 after a favourite is added or removed, 40 after a review is written, and others such as 7, 24, 1 and 48 elsewhere. Nothing ties a sender to its listeners, so a mistyped number or a reused value fails silently. I want every sender and listener to refer to these event types by one shared, named definition. Behaviour must stay as it is today.

In this service-introduction screen, the collect and cancel-collect success callbacks each post a MessageEvent of type 35 and then call onGetData to reload is_collect. In onReceiveEvent, a type of 40 calls getWriteEvalaute and hides tvPingjia. The value 40 only works because the writing-evaluation screen also posts 40 after a review succeeds. The same thing happens with 35 in the quotation details screen, and with 7, 24, 1 and 48 in the order and emergency screens. The real problem is these literals copied between files with no shared name. There is already a HandlerCode class in commoncore's constanse package, beside MessageEvent, so I will use that instead of making a new constants holder or a per-module enum. That lets me replace 35 with HandlerCode.REFRESH_LIKE and 40 with HandlerCode.REFRESH_SERVICE_INFO here, and do the matching swaps in the other files.

The risk is that a named constant might not hold the same number as the literal it replaces. I need to confirm in HandlerCode that REFRESH_LIKE is 35 and REFRESH_SERVICE_INFO is 40, and check the same for REFRESH_ORDER, CLOSE_WATIE_MAP, MAIN_MESSAGE_TAB and REFRESH_BAOJIA_OPRDER in the other screens. If any of them differs, listeners in files I don't touch would stop matching. The inline comments that still say "Event 35" and "Event 40" remain true as long as the values match. A grep for leftover literal types in post and getType comparisons will show which files still need converting. A test should post each named event and check that the screen reacts exactly as it does to the old literal: a favourites reload on REFRESH_LIKE, and the review entry hidden on REFRESH_SERVICE_INFO.